Screen transitions across the activities are wired through a grab-bag of inconsistently named animation ids. Popup-style screens like the login popup and the notice and push popups each use their own close pair. Side-sliding settings screens have yet other names. The portrait-lock flag is called `flag4th`, which says nothing. I want clear, consistent names for the close/open animations and the rotation setting so the behaviour is readable and uniform.

Right now the login popup closes with `AttrIds.popupCloseEnter`/`popupCloseExit`. The push and notice popups use `closeEnterAnim`/`closeExitAnim`, and the settings screens use `closeEnter`/`closeExit` or `langCloseEnter`/`langCloseExit`. These are probably the same few animations reached under different names. Orientation locks to portrait whenever `ServerConfig.flag4th` is false, and nothing in that name says it means rotation. I'll move the transitions to an `AnimIds` holder with one shared `closeEnter`. The exit animation is `closeExitUp` for popups like this login screen and `closeExitSide` for pushed screens. Opening uses `slideInRight` with `fadeStill`. I'll rename the flag to `rotationEnabled`. Keeping per-screen aliases would preserve the mess, so I won't.

This touches every activity that imports `AttrIds` or reads the flag. Anything else still using them needs a look. The animation resources behind the new ids need checking too, so the popup still exits upward and settings screens still exit sideways. In the login close path, `pendingMessage` is still cleared and the transition still precedes `finish()`. A check should pin down that portrait lock still applies when rotation is disabled and that each screen keeps its previous exit direction.